The Youkai's Feasts station tests cover the cooking pot, steamer, cutting board and fermentation tank, but nothing checks fluids moving in or out of its containers. Nobody verifies that a water bucket poured into the fermentation tank empties into it, that a drink can be drawn back out into a bucket or its own 250 mB container, or that the Youkai kettle brews teas on a campfire and serves each only into its proper container. A bowl drink must not be poured into a glass bottle. These paths need tests so a regression is caught before players hit it.

The test class already has a helper that registers a Youkai block under the youkaisfeasts namespace together with its block item, and it has scenarios run through MixinHost.play with a Start harness. Fluids are not exercised anywhere. The fermentation tank gets placed and opened, but no bucket or drink passes through its mouth or tap. The Youkai KettleBlock has no test at all, though the Farmer's Respite kettle has one in KettleStationTest.

Drinks are the tricky part. Youkai's drinks implement IYHFluidItem, which ties an item to a fluid, a container item and a serving amount. A test cannot load the mod's real content, so I make a small Drink item. It registers a fluid, an item named with a _bucket suffix, and the drink item itself, with getContainer, amount 250, asStack and fluid. The test expects the fluid's getBucket() to resolve to that registered bucket item, and it probably does so by naming convention. That needs a look when I run it. Stubbing IYHFluidItem directly is simpler than faking the mod's fluid registry, and it keeps the container relation explicit, which is the thing under test.

For the tank I need a helper that places the tank at AT, opens the station and flips the "lid" flag to open, then returns the KitchenKeg view. Two tests sit on top of that helper. First, an empty bucket at the tap of an empty tank draws nothing. The bucket stays in hand and the amount stays 0. Then a water bucket poured in at the mouth leaves an empty bucket in hand and 1000 mB of water in the tank. Second, a drink's bucket is poured in and an empty bucket is offered at the tap, which must take the whole 1000 back out. The drink is then poured in again and a glass bottle is drawn. The bottle must become the drink item and leave 750 in the tank, so one 250 mB serving per container.

For the kettle I reuse KettleStationTest.brew. Right now it hardcodes the farmersrespite:brewing/ prefix and six ticks, so I widen it to take a full recipe id and a tick count. The Farmer's Respite callers then pass their full ids and 6. The Youkai KettleRecipe takes ingredients, a time of 20 and an output FluidStack. I tick 1030 so the water has time to reach the boil as well as brew. That count is a generous guess that should outlast heating plus brewing, and I confirm it when I run the test.

The kettle scenario registers green tea, served in glass bottles, and cocoa, served in bowls, each with its recipe. It puts the kettle on a campfire, takes the lid off, and brews green tea. A stack of four bottles at the spout must turn the carried stack into green tea and empty the kettle. That pins down that four bottles are enough to empty 1000 mB. Next it brews cocoa and offers a single glass bottle. The kettle must keep 1000, since the wrong container takes nothing. A bowl must then come back as cocoa.

The things worth pinning down are the amounts (0, 750, 1000), the item left in hand after each action, and the refusal of a mismatched container. The refusal is the edge case most likely to break silently.